The kudos form's camera path has no test coverage. The image-pick path is already tested, but nothing checks that, once the camera permission is granted, the camera button launches the camera onto a photo file the app owns, or that the photo taken comes back as an attachment on the kudos. A regression there would go unnoticed, and users would lose the ability to attach camera photos.

CreateKudosPickTest already covers attaching a picked image and confirms the upload through the backend's files API. The camera flow is different, and I want a test for it. With CAMERA granted, tapping the first "Attach Image" content-description node should start an activity for result with ACTION_IMAGE_CAPTURE. That intent should carry an EXTRA_OUTPUT Uri that points into the app's own storage. When the result comes back with RESULT_OK, the captured file should show up in the view model's attachments. I infer that the output file sits in cacheDir and is named by the Uri's last path segment. That depends on how the FileProvider paths are configured, so it still needs a look.

For the test, Robolectric's application shadow grants CAMERA before the click, so no permission dialog gets in the way. After waitForIdle, I take the activity shadow's nextStartedActivityForResult. I write some bytes into the target file so there is something real to attach. I deliver the result with receiveResult on the UI thread, then waitUntil attachments is non-empty, with a 10-second timeout. The test should pin down three things: the intent action, that an output Uri is present, and that the attachment joins the kudos. I leave out checking the upload contents, since the pick test already covers that.